The sample fragment container activity crashes when the FRAGMENT_CLASS extra names a class that doesn't exist, instead of taking its normal failure path. It also adds a fresh copy of the fragment every time the activity is recreated, such as on rotation, so restored and new fragments stack in the container. Both problems should go away.

Right now `Class.forName(className)` runs before the try block, so a ClassNotFoundException escapes and crashes the activity. The comment there promises that instantiation errors only get printed and leave `childFragment` null, which sends us to `newFragmentInstanceFailed`, and the lookup is not covered by the try. Moving the lookup inside the try makes a bad class name behave the same as a failed `newInstance`. CommonAct has the same weakness with its own `Class.forName`, so I'm wrapping that in `runCatching` and updating its comment: an unknown class now gets the "not a Fragment" toast and finishes.

The second problem is that the transaction always adds `childFragment`. After a configuration change or process death, the fragment manager has already restored the previous fragment into `layoutContainer`, so we end up with a duplicate. Before adding, I'll ask `getFragment()` for the restored one. I need to confirm that it really looks in that container. If it finds one, I reuse it as `childFragment` and skip the add. I also skip setting arguments in that case, since the restored fragment keeps its own. A fresh instance is still created and then thrown away on restore, which costs little. Tests should check that an unknown class name goes down the failure path and that recreating the activity leaves exactly one fragment in the container.